The OTT card views no longer line up with the shared styling and layout APIs they depend on. The card style types, the selector state colour, the margin helper and the button setup have all been renamed or reshaped underneath them. The section, text and button cards need to follow those APIs again so they build and keep styling as before. They should also accept a missing TTS model without failing.

Today the section card calls `SectionCardStyle.from(...)` and reads `selectorStyle?.normal?.backgroundColor` for the divider. It passes divider margins to `LayoutHelper.setMarginsDp` as `startDp`/`topDp`/`endDp`/`bottomDp`, and `setupContentDescription` insists on a non-null `TTSModel`. The shared APIs now use `load` as the factory, `background` as the state colour and `left`/`top`/`right`/`bottom` as the margin parameter names. Models such as the credit card model carry a nullable `ttsModel`, so `setTtsDescription` probably takes a nullable argument now. I want to check that.

I'll rename at each call site rather than add aliases in the shared code, because other views already use the new names. The behaviour has to stay the same. A null card theme still leaves the defaults alone. A missing normal background still keeps the divider's current colour, even one left over from an earlier bind. The margins still only apply when `cardDividerMargins?.tv` exists.

One thing needs a closer look. Naming the margins left/right may mean they are absolute rather than relative, which changes where they land in RTL layouts. The sibling text card now converts space values with `toFloat()`, so they are probably integers. The button card switches to `ButtonCardStyle.load` and `onButtonClick`.

Tests should confirm that divider colour and margins are applied, and that a null TTS model is accepted.